Sync-source references in the client engine are split across several types. The `sync.SyncSource` import, `getSyncSource()`, and the `PluginSyncSource`/`model.SyncSource` return types don't agree. Code such as the infected-item and blacklist handlers needs one consistent sync-source type and accessor so lookups compile and match against the handler each registered source actually holds.

In InfectedItemMessageHandler, the lookup walks the registered BaseSource instances and compares `source.getSyncSource() == syncSource`, where `syncSource` is typed as `sync.SyncSource`. BaseSource exposes `getSource()`, which returns its `model.SyncSource` handler. The SyncSource interface declares `getSource()` as returning `PluginSyncSource`. Those types don't line up, so the handler is probably comparing against something that isn't the source's actual handler. I'll consolidate on `app.sync.model.SyncSource`. That means the interface, BaseSource's field, `createHandler` and `getSource`, SourceConfig, SyncTask, and the engine messages and tasks that import the old type all change. The handlers switch to `getSource()`.

The comparison stays by identity, as the comment says, so only the exact handler instance a source holds will match. Null sources are still skipped, and `getSource()` may return null. A test should register two sources and post an InfectedItemMessage carrying one source's handler, then check that this exact source comes back. A different instance should match nothing.